In the comment list, a comment whose avatar is missing or too short to be a real URL sometimes shows another user's avatar or a loading image after scrolling. Such rows should reliably show the default head image so avatars are never mismatched.

In CommentMyAdapter's bind logic, the avatar is only loaded through Picasso into the ZQImageViewRoundOval (R.id.home_TextView) when getAvatar() is non-null and longer than 4 characters. When that check fails, nothing touches the view. Because BaseQuickAdapter recycles item views, the ImageView keeps whatever the previous row left in it. That could be someone else's avatar, the bg_picture_loading placeholder, or a Picasso request still in flight that lands later on the wrong row.

The fix goes in an else branch for the short or null case. It cancels any pending Picasso request on that view and sets bg_home_head directly, which matches the error drawable used when a real URL fails. I prefer this to loading a null path through Picasso because it keeps the existing length rule intact. It also avoids depending on how Picasso treats a null path. A test should bind a row with a valid avatar, rebind the same holder with a null or four-character avatar, and check that the view shows bg_home_head with no late image arriving.